Several activities reach the event bus through an `EventBusProvider` wrapper, and it is not consistent. Different screens import it from `bus` or from `app.eventbus`, and they call `getBus()`, `getInstance()` or `getEventBus()`. It should be clear that every screen posts and receives sticky events on the same bus. This focus grid activity and its sibling screens should use one standard, shared bus access. Sticky-event registration, delivery and clearing must behave as they do today.

Right now FocusGridActivity registers with `EventBusProvider.getBus()` in onStart and unregisters in onStop. After it handles a FocusGridEvent, it looks up the sticky FocusGridEvent and removes it, so the next register does not replay the same grid. Other activities reach the bus through `getInstance()` or `getEventBus()`, and one imports the provider from a different package. I can't be sure from the callers alone that all these accessors hand back one bus. If they don't, a sticky event posted on one bus would never reach a subscriber registered on another. Switching everywhere to greenrobot's `EventBus.getDefault()` takes that doubt away and drops the wrapper. I'm not going to fix the provider itself, because that keeps three names alive for one thing.

The trap is the posting side. Whatever code calls postSticky for FocusGridEvent, and for the other events, still needs a look. If it keeps posting through a provider that isn't the default bus, these screens stop receiving anything. The remaining provider users in files I haven't touched have to move as well. A test should post a sticky FocusGridEvent on the default bus, start the activity, check that it is delivered, and check that it is not delivered again after stop and start.